In the question-set panel, the per-question array that records whether each answer has already been answered and confirmed is named `returnValue`. The name suggests a method result, not a per-question confirmed flag, so the navigation and confirmation logic is hard to follow. Readers have to rely on the trailing comment to learn what the array means. The field should carry a name that says what it tracks. Behaviour must stay exactly the same. This is part of a wider naming and typo cleanup across the applet, so the code reads clearly to the next maintainer.

The panel keeps a boolean array, sized to `questinfos.length` each time a set loads. Each entry says whether the answer to that question has already been confirmed. Loading a question in `readQuest` clears the entry for `id`. `dataChanged` sets it to true when `result < 3` and reports the answer as final through `answerConfirmed`. The next, done and previous handlers each check the entry. If it is false, they pull the answer from `questionPanelSelf1.getAnswer()` and report it, with the final argument false when moving on, true when finishing, and false when going back. All of that logic is fine. The only problem is the name `returnValue`, which reads like a method result and hides the flag's purpose behind a comment.

I'll rename the field to `confirmed`, which matches the existing comment's wording, and update every reference. That covers the declaration, the allocation when a set loads, the reset in `readQuest`, the set in `dataChanged`, and the three checks in the button handlers. I considered inverting the meaning to something like a pending flag so the checks would read without `== false`. I'm not doing that, because flipping the polarity changes the initial state after allocation. Every check and assignment would then need rewriting, and that is a chance to introduce a bug. A pure rename keeps the allocated default of false meaning "not confirmed", exactly as today. I'm leaving the `== false` comparisons as they are to keep the change minimal.

The field has package visibility, so before renaming I still need to check whether any other class in the package touches it. That is probably not the case, but compiling the whole project will confirm it. Alongside this I'm fixing similar naming slips in other files: `calchoiceLabels`, `addChexkBoxes`, `wwidth`, and the "conatining" comments. Tests should pin down that behaviour is unchanged. Moving next, previous or done on an unconfirmed question reports the answer once with the right finality flag. A question confirmed via `dataChanged` is not reported again when the user navigates away. Revisiting a question clears its flag so a new answer can be reported.